The Chinese character lookup flow opens the recognition page in a WebActivity, but nothing checks that a script is handed over to run once the page loads. If that script goes missing, the page silently fails to do its job. The test should fail when that happens.

In ChineseLookupJobTest, the flow goes from crop, through the confirm dialog's btnRight, to a WebActivity. The test currently asserts only that lastLoadedUrl equals server.baseUrl() plus "page/hzsb?content=" and the URL-encoded text. That proves the right page is requested. It does not prove the activity receives the JavaScript that should run once the page finishes loading, probably the part that fills in or triggers the lookup. If the "js" extra were dropped, the URL check would still pass.

I don't want to pin the exact script text, because that would make the test brittle against harmless edits. Instead I read the "js" string extra from web.intent and assert it is non-null, through the !! operator, and non-empty. A short comment will say what it is for. That needs an import of assertTrue. No production code changes, and the other tests in the class stay as they are.